The house-release screens still use their own copies of the image item, image keeper, base popup window and image-picker tool from the freerelease package, while the base library already has shared versions of these. Two copies of the same helpers drift apart. Worse, the keeper is a singleton, so screens on different copies would each hold separate picture lists and could not see each other's pictures. The release, update-image and room-certification screens should all use the base library versions, so there is one shared picture store. Picking, counting, the at-least-four indoor images check and the three-plan limit must behave exactly as before.

Today this activity imports BasePopupwindowF, ImageItemF and ImageItemKeeperF from the freerelease package. It reads counts from the keeper's working list in showImage, hands that list to ReleaseShowImgPopupwindowF for preview, and requires at least 4 indoor pictures in checkImageNum. setImageType maps type 5 to work list 7, type 6 to list 5, and anything else to list 1. The floor-plan picker adds network items, up to three, to the plan list. FigurePopupWindow extends BasePopupwindowF. The base library has parallel classes, probably in com.example.baselibrary.independent next to PromptHelperB and ToolHelperB, named without the F suffix.

The main risk is the keeper. ImageItemKeeperF and ImageItemKeeper are separate singletons with separate lists. ReleaseBaseFActivity clears the house, indoor and village lists on entry. ReleaseSecondActivity takes its cover from work list 5, falling back to list 7. This activity fills those same lists. If only some of these files switch, one screen writes into one singleton and another reads from the other, and pictures silently vanish. So the switch has to happen at the same time in this activity, ReleaseBaseFActivity, ReleaseSecondActivity, RoomCertificationActivity and everything else that touches the keeper or SelectImagePopupToolF. After that, a search for any remaining reference to the F classes is needed, since any one left behind keeps its own state.

I could keep the F classes as thin subclasses or aliases of the library ones. That would leave two names for one thing and still let code construct the old type. A straight replacement of imports and type names is simpler, and it matches what the base library already offers. I'm leaving local variable names such as imageItemF alone. They are only names, and renaming them adds churn without changing behaviour.

Before relying on the library classes I need to confirm they match in the ways this file uses them. ImageItem must expose imagePath and uploadPath, and RoomCertificationActivity also needs isIndex. ImageItemKeeper must offer getInstance, getWorkingList, getWorkList, switchWorkList, size and clearAll, with the same numbering of work lists. BasePopupwindow must have a constructor that takes a Context, and any hooks FigurePopupWindow overrides. ReleaseShowImgPopupwindowF is generic. Its type parameter probably has no bound tied to ImageItemF, but I should check, or the anonymous subclass will not compile. I'd also like to know whether switchWorkList creates a list on demand. The null checks in ReleaseBaseFActivity suggest getWorkingList can return null, and this file calls list.size() without a guard.

None of the mapping or limits change. Types 5 and 6 still map to lists 7 and 5, the indoor check still requires 4, and the plan picker still stops at 3 with its existing message. The loop in the plan picker still treats a non-empty uploadPath as a picked plan. All of this depends only on the fields that carry over.

A test should pin down that the state really is shared. Pick floor plans in this activity, then confirm that ReleaseSecondActivity.showImage takes its cover from the same lists, list 5 first and then list 7. Entering a release screen that is not the update-image activity should still clear the house, indoor and village lists. checkImageNum should fail with 3 indoor pictures and pass with 4. The preview popup should show the images for the requested type only. Room certification should still start with an empty keeper after clearAll. The build itself is a useful check: any file still naming the F classes after they are retired will fail to compile.